When a resource is loaded through ResourcesLoader and its stream holds more bytes than available() first reports, loading fails with an ArrayIndexOutOfBoundsException. Loading should work for any resource size, still dropping newlines, tabs and carriage returns. Otherwise a resource whose stream is not fully buffered cannot be loaded at all.

The loader sizes ba once from in.available() and then copies every byte that is not '\n', '\t' or '\r' into ba[i++]. available() is only an estimate. For a fully buffered resource it matches the real size, but for a larger stream i runs past ba.length and the write throws. Afterwards the buffer is trimmed to the i bytes kept. So over-allocation is harmless, and the only real problem is under-allocation.

I want to keep the byte-by-byte filtering as it is and just grow ba when i reaches its length, using Arrays.copyOf. I grow to ba.length * 2 + 1 because available() can return 0. Plain doubling would stay at zero, while the +1 always makes room. Pulling in a ByteArrayOutputStream would mean rewriting the trimming step, so growing in place is the smaller change. The comment about available() also needs correcting.

A test should feed a stream whose available() under-reports, including one that returns 0. It should check that the full content comes back with the three control characters removed and no trailing zero bytes.